Picking a place from search results opens the ride plan but never adds that place to the recent destinations, so people have to search for it again next time. A chosen result should be saved as the newest recent destination, then continue to the ride plan with the current origin.

The saver already does most of what is needed. It inserts a RecentDestinationEntity, trims the table to 10 entries, then calls back with the destination and what it reads from the view model state. But it is written against a Destination type and a RouteState taken from state.route, and it fills the entity's timestamp. That does not fit SearchRoute, whose onPlace callback takes a Place and an optional Place origin. The entity's time field is probably called savedAt now, so the current constructor call needs checking. I import Place under the Destination alias so the body still reads the same. I change the callback to (Destination, Destination?) and read state.origin, cast with as? so that an origin that is not a Place becomes null. That matches what SearchRoute does today before it calls onPlace.

The origin is still read after the insert and trim, which the comment states. SearchRoute then builds the saver with the chosen Place and onPlace, and launches run() in viewModelScope. The UI test should check that clicking "Sohna Fort" still shows "Check the route". It should also check that the recent list then starts with Sohna Fort, ahead of the earlier Sultanpur Gate, which pins down both the save and the newest-first order.